The cashback cookie validity time on FirebaseRemoteConfigManager is exposed as a property with a custom getter. That getter reads remote config and multiplies the stored minutes into milliseconds. It should be an explicit method like the class's other config readers, such as getRateAppRemindLaterDays, so it is clear the value is computed at each call. Behaviour should not change.

Right now cashbackCookiesValidTimeMiliseconds is a Kotlin val with a get() that calls firebaseRemoteConfig!!.getLong("cashback_cookies_valid_time") and multiplies by 60 * 1000, because the config holds minutes. Callers read it like a stored field, but each read goes to remote config and does the conversion again. That is inconsistent with the neighbouring readers, which are plain functions. I'm turning it into getCashbackCookiesValidTimeMiliseconds() returning Long, with the same expression and the same minutes comment. I considered just renaming the property, but that would keep the field-like look. The misspelled "Miliseconds" stays, so the name matches the metadata field it feeds.

CashbackActivationDataRepository assigns this value to shopSettingsMetadata.cashbackCookiesValidTimeMiliseconds, so that call site has to switch to the method. The comment there says values are read when the method runs, not on subscription, and that still holds. Other readers of the property probably exist in files I haven't updated yet, so I need to search for them, including any Java callers. A test should stub cashback_cookies_valid_time at 30 and assert the result is 1,800,000.